The gallery screen builds its permission explanation dialog through a support-library class with unclear single-letter names instead of the documented dialog builder. That is hard to read and fragile to maintain. It should use the standard, readable dialog API and behave the same.

In the permission branch of Gallery117333, when an explanation should be shown before requesting access again, the code builds a dialog by calling android.support.v7.app.c.a with the calls b(message), a(listener), b(listener) and a(), then show(). I can only guess at what each call does from its position in the chain: set the message, attach the same dialogOnClickListener to two buttons, create the dialog and show it. Nobody can tell that from the names, and it depends on support-library internals that are not meant to be referenced.

I am moving to android.support.v7.app.AlertDialog.Builder, which needs a new import, and spelling the chain out as setMessage, setPositiveButton, setNegativeButton, create and show. Both buttons keep the shared dialogOnClickListener, so the listener still tells the choices apart by which button is pressed. I still need to check the setPositiveButton and setNegativeButton overloads, because the usual ones also take a button label. The else branch that calls ActivityCompat.requestPermissions stays as it is. A test should check that the rationale dialog shows the message and that each button leads to the same handling as before.